On the shelf goods list, tapping a row or its add-to-cart button while the row is being removed or rebound can pass an invalid position to the adapter. This risks a crash or acting on the wrong goods. Taps on rows that are no longer in the list should be ignored. Separately, the list also needs to report scroll events to one more listener.

In the adapter, onCLickItem and onAddToShoppingCart call getItem(position) straight away. Then onCLickItem opens item.detailUrl, and onAddToShoppingCart builds the add_goods_to_cart intent from item.skuStoreAttrList. The position probably comes from the view holder's adapter position. That value is RecyclerView.NO_POSITION when the holder's row has just been removed or is waiting on a layout pass. Passing it to getItem fails or does the wrong thing. The simplest fix is an early return in each method when position equals NO_POSITION. Caching the position when the holder binds is not a good option, because that value goes stale. The cart screens get the same kind of check against a negative position, so the handling matches.

The list also needs a second scroll listener, listScrollListener, alongside mOnShelfListScroll. I still need to confirm that field is declared and set before the setup runs. A test should fire both callbacks with NO_POSITION and check that no URL opens and no broadcast is sent.